The Mall "Mine" screen no longer fits the reworked view model and mine components. It asks the view model for user info through a single fetch call that takes the force flag. It also reaches its sections through holder objects rather than plain composables. The order counts are never requested from this screen. The screen should load both the user info and the order counts whenever the force flag or login state changes. It should also feed the content and order status bar from the same view model, so the page shows current data.

Today a LaunchedEffect keyed on forceLoad and AppUtils.loggedInState calls viewModel.fetchUserInfo(forceLoad). The column then calls MallMinePage.MallMineContent(), OrderStatusBar() with no arguments, MineShareSection.ShareSection() for CustomerType.Share users, and MineContactItems() at the end. MallMineVM now exposes loadUserInfo, loadOrderNumber and loadShareAccountInfo. loadUserInfo parses the cached "UserInfo" string with AppUtils.gson and triggers loadShareAccountInfo itself for share customers, and loadOrderNumber launches MineLoadCoroutine, which writes vm.orderNumber. So the effect should call loadUserInfo and then loadOrderNumber. Neither takes the flag, but forceLoad still works as an effect key, so changing it still reloads. Both loaders return early when the user is not logged in, so calling them while logged out does nothing.

The content and the order status bar need the view model passed in so they read userInfo and orderNumber from the same instance the screen loads. ShareSection becomes a top-level import. Its guard on userInfo.value?.getIsExtension stays, and a null userInfo still hides it. The contact items composable is not available to call yet, so I comment that call out with a PENDING marker and keep the note that it should show whether or not the user is logged in. A test should check that a change to the login state triggers both loads. It should also check that the share section shows only for Share customers and is hidden while userInfo is null.